When Firebase issues a new token, the service reads the stored value that goes to the background token task through the old component-set type holder. That holder is being retired. The token path should read the value through the shared helper the rest of the FCM code uses now, and register the new token as before.

Today onNewToken calls ComponentSetType.instance.readValue(this) to get a value it calls type. It then builds an ActivityCallback2 with the token and 12. It hands all three, with 20, to TaskRunnable3 on AsyncTask.execute, so the token work runs off the delivering thread. The notification side in FcmNotificationAction is moving too: it now casts preferences to SecureAppInfo and calls createPendingIntent instead of generatePendingIntent. ComponentSetType is probably being phased out in the same sweep, so I'll switch this read to DialogUtil.getToken(this). I keep the callback, the constants and the background dispatch as they are, because only the source of the value should change.

I still need to confirm two things. DialogUtil.getToken must return the same type that TaskRunnable3 takes in that slot. When nothing is stored yet it should give the same value readValue gave before. Once this service no longer needs the ComponentSetType import, it can go. A test should check that a new token still reaches TaskRunnable3 with the stored value, the 20 argument and a callback carrying the token and 12.